The app's fragments no longer compile. Fragment's activity and context now come through as nullable in Kotlin, and super.onViewCreated now expects a non-null View. As a result, the company selection screen, login, directory, payroll, paystub tabs and similar screens fail to build wherever they touch activity or context, or pass the view up. The fragments need to build and run as before, with the same screens, status bar colours and behaviour.

Today CompanyFragment reads `activity.resources`, `activity.window` and calls `activity.setupStatusBar(Color.BLACK)` directly, and passes its `View?` parameter straight to `super.onViewCreated`. With the stricter nullability on the framework side, those are now type errors. The same pattern appears in LoginFragment, EmployeesFragment, the payroll and paystub fragments and others. The fix is mechanical: I assert non-null with `!!` on `activity`, `context` and the `view` handed to super. I keep each override's `View?` signature so the override lines stay as they are. These calls already assumed a live activity under the old platform types, so `!!` fails in the same situations as before.

I'm not introducing local `val`s with early returns or safe calls that silently skip work. That would change behaviour, for example a status bar that is never coloured, and would widen the change across many files. The spots worth a later look are callbacks that can fire after detach: the domain field's focus listener that computes divider heights, the toolbar back click, and the SSO completion that starts SplashActivity and finishes the activity. There `!!` throws just as a detached platform call would. The test is that every fragment compiles, and that a quick pass through company selection, login, directory and paystub screens behaves unchanged.